Copy and move dialogs show an editable destination field ("copyCBTo" / the destination combo). If I type a different folder there, the transfer still goes to the directory open in the other pane. Transfers should land in the folder shown in the dialog when I confirm.

Today the four confirm dialogs (local and remote, copy and move) set options and the transfer mode on the TransferJob and on its immediate children. They never read back the destination text. So the job keeps whatever localDirectory or remoteDirectory it was built with, probably the opposite pane's current folder. The fix is to read the combo's "text" when OK is pressed and assign it to the parent job. Each immediate child then gets the same value, the same way it already gets the shared CopyParams. Downloads set localDirectory and uploads set remoteDirectory. I could compute it elsewhere, but the dialog is the only place that knows what the user actually confirmed. Deeper descendants only get what the children pass on, which needs a look. The test should download into a typed folder, wait for the file to appear there at full size and for the downloads table to empty, then check that the local pane's folder did not get a copy.